The regex natives and the string utils carry many casts that only restate the type a value already has. Examples are matchList = (ArrayValue) allMatches, BObject matchGroupsObject = (BObject) matchGroups, and frame fields set through (String), (Pattern), (Matcher), (CharSequence) or (TypedescValue). They raise redundant-cast warnings and make the hand-written state-machine code harder to read. Because they look like real type conversions, they also invite doubt whenever someone edits nearby. I want these needless casts gone, with matching, replacing, splitting and yield/resume behaviour left exactly as it is.

Right now the resumable natives use casts in two places. First, the state-machine bodies cast when they move a value between locals: allMatches into matchList, iterable into itr2, itr into itr5, matchGroups into matchGroupsObject. Second, the yield paths cast when they store locals back into the frame, with (String) java_regex, (String) java_replacement, (String) jreplaceFirst, (String) java_delimiter, (String[]) jStringArray, (CharSequence) js, (Matcher) matcher and (Pattern) pattern. None of these changes what value gets stored. They only restate a type.

The cause is simple. As far as I can tell, each source variable is already declared with the type the cast names, or with a subtype of it. That makes the cast a no-op at compile time. The compiler and IDE flag it, and a reader has to stop and check whether a narrowing is hidden there. In code that saves and restores frames across yields, a cast that looks meaningful is a distraction. It also hides the one thing worth knowing, which is the field types.

I'll drop the casts and not change any declarations. I could widen the locals to Object and keep casts, or narrow the frame fields. Either would change the frame layout or the types that resumption depends on, and I want none of that. Removing only the redundant casts keeps every assignment compiling to the same store. The one thing I must confirm for each site is that the static type on the right really is assignable to the left without the cast. If any local is declared more broadly than I think, the build will fail rather than misbehave, so the compiler settles it.

I'm deliberately leaving some casts alone. The (String[]) on jTokens in the split frame save and the (BArray) on newArry in the array-conversion frame save both stay. Those may be real narrowings, or they may depend on how those locals are declared. They probably deserve their own look and should not be folded into this cleanup without checking. The $init$ calls on matchGroupsObject and the next call through itr5 keep using the same BObject references, so dispatch and the __strand.isYielded() checks after them do not change. The order of the frame fields and the state and yieldLocation bookkeeping stay the same too.

The string utils need the same treatment. tempArr_0 = (ArrayValue) parts and frame._27 = (TypedescValue) tempRecordTypeDesc_1 follow the same pattern and should lose their casts together with the natives. Other natives built in this frame-save style probably have the same habit, and I'll sweep them in the same way, checking declarations site by site.

Since this change should not alter behaviour, the tests should lock in what already happens. They should cover matching that returns all matches and iterating over them, including the empty case. They should cover group matching through matchGroups at both places where $init$ is invoked. They should also cover replaceFirst, split on a delimiter, and pattern and matcher creation. Where the harness can force a yield inside these natives, a test that suspends and resumes should confirm that the restored frame fields still give the same result. A clean compile with no new warnings is the other check I want.